The multi-case handler goes to `ColorLists` for two generic jobs: building a single-tier FREE list, and signalling an index overflow while it numbers sticker packs. Neither job is about colors, so the dependency is misleading. Both jobs should use the standard Kotlin collection helpers, and the sticker and frame results should stay the same.

Today there are two places where the handler needs a list holding only `Tier.FREE`, and both call `ColorLists.fromTier(Tier.FREE)`. The first is the sticker branch, when `getFreeNumber()` is non-zero and `size` is below it. The second is the frame branch, when `isUnlockedWithin` returns true. When the running index goes negative in the indexed loop, the handler calls `ColorLists.throwOverflow()` and then `throw null`. These are plain collection concerns and have nothing to do with colors. The stdlib already has exactly these operations: `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. I'll call those and leave the `colorLists.loadColors(stickerPack)` path alone, because that one really is color-specific.

One risk needs a look. `listOf` returns a read-only list. If `EtStickerItem` or anything downstream mutates `list2` or `list4`, the behavior could change, depending on what `fromTier` used to return. The trailing `throw null` can stay because it is unreachable. A test should check that packs inside the free range get exactly one FREE tier, that packs beyond it get the loaded colors, and that unlocked frames map to a single FREE tier.